The gallery tests leave two behaviours unchecked. After a signed-in user posts a comment in the picture pager, nothing confirms the comment appears on screen at once, only that the backend stored it. Nothing covers a signed-out user tapping like in the pager, which should send them to sign-in rather than fail silently. Both should be pinned down so a regression in either shows up in the tests.

Today the gallery tests open the section through FeedJobTest.menu. The comment test posts through post_comment and then only reads AlbumFile/Comments/5 from the backend. That proves the comment reached the backend, but not that the pager shows it without a reload, which is what a user sees. So I add one more assertion on app.texts() right after the backend check. Other job tests are moving to app.drawer for navigation, so I switch both gallery tests to it rather than keep leaning on a helper in another test class. That helper is probably going away, which is worth a look.

For the signed-out like, I launch without signing in, go to Gallery, open "Our place", open the first recycler item, and click likeLayout. The like animation probably finishes after the pager has already closed and the sign-in screen is up, so I settle for 2000 ms before checking. Which sign-in screen appears is not certain. It may be the one with goToSignInBtn or the one with sign_up_btn, and the chat test's signed-out path lands on sign_up_btn. So I accept either and use assertNotNull with the screen texts as the message. The test must pin down that some sign-in entry point is present. It should not pin down which one.